When a user saves a schedule link that already carries its own scheme, such as an http:// intranet address, the graphic dialog still prepends "https://". The stored link and the page later opened are then wrong. Links typed without any scheme should keep getting "https://" added, and links that come with their own scheme should be saved and opened exactly as typed.

In GraphicDialogFragment the positive button trims the typed text. It then prepends "https://" whenever the text does not start with "https://" and is not empty. An address that starts with "http://" or any other scheme fails that test, so it comes out as "https://http://…", and the ACTION_VIEW intent opens that broken address. I'll change the check to whether the text contains "://" at all. This keeps the bare-host case, like " grafik.example.org/maj ", getting "https://". It also leaves any explicit scheme alone, without listing schemes one by one. The trailing `documentURL != null` check is meaningless after trim(), but it does no harm, so I'll leave it.

In ShareTest, scheduleLinkSavedAndOpened currently holds the whole flow inline: it opens the dialog, types, saves, taps the graphic menu again and checks the intent. I'll move that flow into a helper that takes the typed text and returns the opened intent. The existing test then still pins the trimmed, https-prefixed result and the saved "documentURL" preference. A new test pins that "http://intranet.example/plan" is opened unchanged.